In AccountListAdapter's getView, the row's holder is declared as a plain Object, with a trailing comment saying it is really a ViewHolder. As a result every use of it is wrapped in a ViewHolder cast. This makes the method noisy and hides what the variable holds. Tidy getView so the holder is clearly typed, without changing how rows are inflated, tagged, reused or wired to delete.

Right now getView declares `Object holder` and leans on a comment to say what it is. In the branch where convertView is null, it assigns `new ViewHolder(panel)`. In the reuse branch, it assigns `(ViewHolder)convertView.getTag()`. So both paths already store a ViewHolder. Even so, every field access has to cast: setting nameView and deleteButton after inflation, calling setText with the account, and attaching the DeleteAccountListener. That means four casts repeated for no reason.

The direct fix is to declare the local as ViewHolder and drop the casts. I prefer this to a helper or to pulling the casts into a second variable, because the type is known at the declaration and a second name would add nothing. The reuse branch keeps its one cast from getTag(), since getTag returns Object. Nothing else in the method changes. The account and password lookup, the inflate of "cmge_account_list_item", the findViewById calls, setTag, and the listener built with this, account, password and position all stay as they are.

There are no edge cases in behaviour. Both paths assign the holder before it is used, so definite assignment still holds. This is a compile-level cleanup. A test would only need to check two things: a freshly inflated row shows the account name and has a delete listener, and a recycled convertView still gets its text and listener updated for the new position.